HTMLParser has accumulated compiler noise. It casts values to types they already have: the result of IDOMModel.getDocument() is cast to Document, and the result of createStructuredDocumentFor() is cast to IStructuredDocument. One Javadoc comment also refers to copyNodeToDocument through a made-up tag that neither javadoc nor the IDE understands. This cleanup is part of a wider tidy-up across the viewer code. Afterward the class should compile without redundant-cast warnings, and its Javadoc should link properly to the method it describes. Behaviour must not change.

Today HTMLParser calls model.getDocument() in several places and wraps each call in a (Document) cast. That happens in the public parse overload, twice in the private parse(source, model, destDoc), and once more when it resolves the document of a node's model after writing back user data. It also casts the result of createStructuredDocumentFor to IStructuredDocument. Eclipse flags each of these as an unnecessary cast, which probably means the declared return types already match. So the casts do nothing at runtime and only add warnings. I plan to drop them and leave the assignments and calls as they are. That keeps the change free of any behaviour shift. Before finishing I'll check that the project still compiles against the WST API level it targets, because the casts would only matter if some older return type were wider.

The Javadoc above the method that puts user data into the real document source mentions copyNodeToDocument inside a <staticMethod> element. That is not a standard tag, so it renders as literal noise and nothing links to the method. I'll replace it with {@link #copyNodeToDocument(Node, Document)}. That form lets javadoc and refactoring tools follow the reference, and it fails loudly if the signature drifts. The method needs to keep that exact parameter list, or the link will dangle.

This belongs with the same sweep in other classes: renaming misleading fields and locals, using SWT.NONE instead of 0, naming offset constants and removing duplicated null checks. This file needs nothing else. No new test is needed; the existing parse tests should simply keep passing, which confirms the document swapping and node copying still work.